DigestFragmentContentTest builds its one-source library fixture by hand. It assembles an app-family node wrapping an application node field by field, with nested proto defaults and raw field names. LibraryTabGridContentTest already builds exactly this shape of library entry. So the same structure exists in two places, and the digest test carries a block of imports used only for that fixture. If the library node layout changes, both tests have to be updated, and they could drift apart unnoticed. The digest test should describe its library ("daily" family, "daily-app" app, title "Daily Example", type 1) in the same terms as the library grid test.

Right now the open helper in DigestFragmentContentTest writes PERSONAL + "library_v4" under content.getRoot() as a root wrapping a hand-built node. That node is an APP_FAMILY_NODE whose appFamilySummary_ has id "daily" and name "Daily Example". Its child_ list holds a single APPLICATION_NODE with appId "daily-app", family "daily", title "Daily Example", and an appType of type 1 that repeats the app id. LibraryTabGridContentTest has private static helpers, family(id, name, app) and app(appId, familyId, title, type), which build this same nesting. From how app takes the app id and a type, they probably fill appType the same way, but I should confirm the rest of app's body before relying on it.

Rather than copy those helpers or move them into a new shared fixture class, I will make them package-private and call them from the digest test. Both tests share a package, since the digest test already imports nothing to reach LibraryTabGridContentTest. I'll call them through the class name rather than with static imports, so a reader can see where the shape is defined. A separate utility class would be cleaner in the long run, but for two callers it adds a file without much gain.

Once the fixture goes through those helpers, the digest test no longer needs the static import of NewsContent.node. It also drops DotsShared$AppFamilySummary, DotsShared$ApplicationSummary, DotsShared$ApplicationSummary$AppType, DotsSyncV3$Node, DotsSyncV3$Node$Type and java.util.Arrays, so I remove those imports. The ClientConfig import and the rest of open, which sets useLegacyGotItCardsInNonHighlightsContexts_, stay as they are.

Before switching, I need to check that app sets exactly the fields the inline version set, including the type_ value and the app id inside appType. Otherwise the digest page could see a different library and fail, or pass for the wrong reason. The digest tests themselves pin this down: they should behave the same for both the legacy and non-legacy welcome-card cases, and LibraryTabGridContentTest should compile and pass unchanged.